Adding or removing a wishlist item through the wishlist view model runs the use case on whatever thread subscribes, usually the main thread. That use case writes ids to the Room database, which should not happen on the main thread. The work should run off the main thread, and results should still arrive on it.

Right now the view model calls useCase.invoke(wishlistItemIds) and adds only observeOn(AndroidSchedulers.mainThread()). No subscribeOn is set, so the upstream work runs on the thread that subscribes, which is the main thread when the UI triggers it. The use case writes the Room ids, so that database write happens on the UI thread. Room probably rejects that, or at least it blocks rendering. I add subscribeOn(Schedulers.io()) before observeOn. The use case then runs on io, while handleResult still runs on the main thread, where it can call setValue and run the callbacks.

I could move the scheduling into the use case instead, the way the bookmark store applies subscribeOn itself. But the use case's other callers still need a look before I change its threading. Putting it at the view model keeps the change local.

The updateItemIds bookkeeping stays on the calling thread as before.

A test should replace the io and main schedulers through the Rx plugins. It should check that the use case is subscribed on the io scheduler and that handleResult runs on the main scheduler.